One item test checks that using a Roblox set with a nearly full inventory drops exactly 26 item entities on the ground. That exact count is not an expectation we want the suite to enforce. The item tests should keep checking that sets hand out their blocks, without this overflow count.

The test robloxSetIntoNearlyFullInventoryDropsTheRest puts one ROBLOX_SET in the main hand. It fills slots 1 through 30 with full stacks of YOWZA_POWDA, runs useAndCheck with "_roblock", and then counts the ItemEntity instances in level.entities, expecting 26. That number depends on several things at once: how many blocks the set gives, how many free slots are left, whether slot 0 empties when the set is used, and how the test level records dropped entities. Any change to one of these breaks the assertion even if the overflow handling still works. I am dropping the test instead of changing the 26, because I would only be pinning another magic number.

The other set tests stay, such as slabSetGivesEverySlab, which still use useAndCheck to check that the blocks are handed out. Whether overflow dropping should get its own looser check, for example that at least one ItemEntity appears, needs a separate look. The damage test in PlayerVariablesTest is being revised to use different sample points in the same pass, so both test files need a rerun.